The user info screen's data binding does not match its layout. The layout now has a multi-state view that the binding does not register. The binding also still expects an avatar/name view. The generated id-to-slot map should match the current layout so that mapBindings finds every id-only view, in the slots the constructor expects.

Right now ActivityUserInfoBindingImpl's static sViewsWithIds maps user_info_back to 10, content_view to 11, avatar_name_view to 12, rl_avatar to 13, rl_nickname to 14 and name_view to 15, and carries on from there. The comment says id-only views sit in slots 10 to 18, and slots 0 to 9 are tagged expression views. The layout has gained a multi-state view with the id mMultiStateView ahead of content_view. The avatar/name view is probably no longer part of it. So the slot numbering is off: content_view should move to 12, and slot 11 should belong to the multi-state view.

I am re-slotting rather than appending at 19. That keeps the 10 to 18 range and the count passed to mapBindings unchanged, and it keeps the map in layout order. The constructor's casts of bindings[11] and bindings[12] need a look so they match the new types, as do any public fields for these views. The sibling files follow the same pattern with ids renamed to match layouts. UserInfoActivity_ViewBinding now looks up R.id.stateView for mMultiStateView, so I need to check that this id still resolves in the inflated view. A test should inflate the activity and assert that slots 11 and 12 hold the expected views and are not null.